A service's paper condition never comes out as PAPER_NOT_REQUIRED_SEND_SMS or PAPER_REQUIRED_SEND_SMS. A service flagged to need paper and send an SMS is reported as plainly PAPER_REQUIRED, and one flagged to send an SMS if paper is absent comes out as PAPER_NOT_REQUIRED or PAPER_IGNORE. Anything that relies on these conditions to notify customers by SMS therefore never does. The SMS flags should yield their SMS conditions.

In getPaperCondition the SMS checks sit after the three basic rules, and those rules already cover every case. With NEED absent and WARNING set it returns PAPER_NOT_REQUIRED. With NEED set it returns PAPER_REQUIRED, as the doc comment's "NEED yields PAPER_REQUIRED whatever else is set" says and as the NEED|WARNING test expects. With neither it returns PAPER_IGNORE. So the checks for NEED plus FLAG_PAPER_SEND_SMS, and for FLAG_PAPER_SEND_SMS_IF_ABSENT, can never be reached. Reordering is the only fix I need, and I'd rather not weaken the basic rules with extra negated conditions. I'll put NEED plus SEND_SMS first, then SEND_SMS_IF_ABSENT, and leave the other rules and the final PAPER_IGNORE fallback in place.

This fixes some precedence choices. SEND_SMS_IF_ABSENT now wins over NEED alone and over WARNING. When it is combined with NEED and SEND_SMS, the NEED plus SEND_SMS result wins. SEND_SMS without NEED still falls through to the old rules. The doc comment has to describe this new ordering. Callers that switch on the result will start seeing the two SMS values for the first time, so their handling probably needs a look. Tests should keep the existing cases: NEED|WARNING gives PAPER_REQUIRED, WARNING alone gives PAPER_NOT_REQUIRED, an unrelated flag gives PAPER_IGNORE. They should add NEED|SEND_SMS giving PAPER_NOT_REQUIRED_SEND_SMS and SEND_SMS_IF_ABSENT alone giving PAPER_REQUIRED_SEND_SMS.